The report screen's filter handling carries `when` branches for the spending analysis and category spends screens that only evaluate `viewModel` and do nothing. A few onResume overrides in those screens do the same. This dead code, plus comments that mislead about it, makes the filter logic harder to read. It should be cleaned up with no change in behaviour.

In ReportFragment, both the branch that sets a custom filter and the reset branch switch on `viewModel.currentScreen.value`. Only the IncomeVsExpenseFragment case does anything: it sets `hasCustomFilter` to true or false. The SpendingAnalysisFragment and CategorySpendsFragment cases just yield `viewModel` as an expression statement. The comment even admits those branches have no effect. Because the `when` is used as a statement, not as an expression, I can drop those cases and keep only the IncomeVsExpenseFragment one. No `else` is needed, and behaviour is the same. I'll shorten the comment to say tracking applies only to income vs expense.

The same pattern sits in the onResume overrides of SpendingAnalysisFragment and CategorySpendsFragment. Each has a bare `viewModel` line. CategorySpendsFragment has a doc comment claiming the base class reads viewModel through it. As far as I can tell, that access does nothing beyond what `super.onResume()` already does. Still, whether touching a lazy `viewModel` delegate early matters there needs a look.

I'll remove the bare reads and that comment, leaving the overrides calling super only. A test should confirm `hasCustomFilter` still flips for income vs expense and stays untouched on the other two screens.